LibraryActionContent and many sibling two-argument callbacks implement the opaque H3.e_2 interface through a method named h. Code that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, consistently across the codebase.

Today LibraryActionContent implements H3.e_2 and overrides h(composer, changed). Its body switches on the stored index. Five indices are specific, and index 5 and anything above it fall to the default branch, which draws the refresh icon. The interface name tells nothing about its contract. Anything typed as kotlin.jvm.functions.Function2 can't take these objects without an adapter. The cleanest fix is to implement Function2 directly and rename h to invoke, leaving the body unchanged. Wrapping or bridging H3.e_2 would keep two parallel function shapes around.

The same switch has to happen in every sibling that implements e_2, such as GenreNavigate, ScreenStateLambda, TabContent, SongsHandler and the player UI lambdas. Otherwise callers end up with mixed types. Any call sites that invoke .h(...) on these objects, or that declare parameters as e_2, probably need updating too, and I still need to check those. A test should check that each static instance is a Function2 and that invoke with an out-of-range index still reaches the refresh-icon branch.